On the profile info screen, if a user opens the avatar picker and then backs out without choosing a picture, the app still tries to upload an avatar. A cancelled pick should do nothing: no upload and no token request, and the screen should stay open.

In ManInfoActivity's onActivityResult, the branch for request code 188 calls mPresenter?.uploadAvatar(obtainPicture(data)[0]) without ever looking at resultCode. When the picker returns RESULT_CANCELED, data is null. Either obtainPicture yields nothing and indexing [0] probably throws, or a bogus upload starts. The fix is to gate that call on resultCode == Activity.RESULT_OK, which means importing android.app.Activity. I'm leaving the WeChat branch alone: its comment says it refreshes user info whatever the resultCode is, and that behaviour is intended. Guarding only the picture branch keeps the change small. It also beats a null check on data, because a non-OK result with some data attached should not upload either.

The test in AvatarJobTest walks the real path. It opens the info screen from the Me tab, taps rlAvatar, and picks the second row of the bottom popup. It then feeds back RESULT_CANCELED with null data. After that it asserts that no POST to Base/getWosToken happened and that the activity isn't finishing, so a crash or stray upload would fail it.